The edit-group screen for honeybees is written against names that are unclear: `f_2.f_3(...).G(...).B(...).F()` for dialogs, `.c(...).m(...)` on service calls, `p6.a_2.c(list)`, `mMenuPopup.u(it)`, and single-letter calls on the barcode scanner, picker and setting views. Nobody can tell what a call does without guessing, and the neighbouring fragments and the adapter have the same problem. I want this screen to use the real, readable APIs of the libraries it relies on. Every dialog, popup, picker, scan and request must behave exactly as it does today.

Right now every interaction on this screen goes through opaque identifiers. The notice, warning, replace and permission dialogs are built with `f_2.f_3(this)`, followed by one-letter setters and ending in `.F()`. Service observables are chained with `.c(ServiceRxSchedulers.compose(...)).m(object : ServiceSubscriber...)`. Emptiness checks go through `p6.a_2.c`. The add menu is an `f7.d_2` shown with `.u(it)`. The inverter picker is built from `a7.a_2` and the barcode scan from `i5.b_2`/`i5.c_2`. None of this says what it does, so any change to a dialog flag or a picker option is guesswork.

My plan is to rewrite each call against the named API it corresponds to, one to one, with no change in behaviour. Dialogs become `MaterialDialog.Builder` with `iconRes`, `title`, `content`, `customView`, `items`/`itemsCallback`, `positiveText`/`negativeText`, `onPositive`/`onNegative`, `cancelable`, `autoDismiss` and `show`. The Rx chain becomes `compose(...).subscribe(...)`. The helpers become `CollectionUtils.isEmpty`, `WidgetUtils.initRecyclerView` and `DensityUtils.dp2px`. The menu becomes `XUISimplePopup` with `AdapterItem` entries, `create`, `setHasDivider` and `showDown`. The picker becomes `OptionsPickerBuilder` with `setTitleText`, `setSubmitText`, `setCancelText`, `setSelectOptions`, `build`, `setPicker` and `show`. The setting views get `setCenterString`, `setCenterTextColor`, `setRightIcon` and `centerEditValue`. I could wrap the cryptic calls in local helper functions instead, but that only moves the unreadable names somewhere else. Calling the libraries directly is clearer.

The risk is mapping the wrong setter, because several calls take the same argument type. The two boolean calls `.d` and `.b` have to become `cancelable` and `autoDismiss` in that order. The group-limit dialog stays cancelable with auto-dismiss on. The permission dialog stays non-cancelable with auto-dismiss on. The replace dialog must keep `autoDismiss(false)`, because it should close only when `replaceHoneybee` gets `true` back, and stay open on `false` so the user can try another ID. The blank-input rejection before the request stays, and so does the `panelList.size > 25` threshold. The image-source dialog keeps index 0 for album and 1 for camera. On the scanner, format value 1 becomes `Barcode.FORMAT_CODE_128`. The success, complete and failure listeners keep their order, and the barcode value is read through `rawValue`. `StringUtils` now imports from `app.util`, which I still need to confirm has the same `isNotBlank` semantics.

There are a few small typing details. The views from the replace layout get non-null assertions, so a missing view fails right at the lookup and not later. The subscriber in `replaceHoneybee` takes `this@EditGroupHoneybeesActivity` explicitly, which makes clear which `this` is meant inside the `also` lambda.

The same rename has to happen beyond this activity. The beehive setup fragment, the group-honeybees fragment and the edit-honeybees adapter use the same aliases for dialogs, popups, picker, collection and string helpers. The group fragment's station-id guard becomes `StringUtils.isNotEmpty`. There I should check that this accepts exactly what the old check accepted. Subscribers typed as `List<Group>?` or `StationLayout?` become non-null type arguments, while the `onHandleSuccess` parameter stays nullable.

Testing starts with a clean compile, which proves every name resolves. After that, checks should fix in place the behaviour that is easy to break silently. The replace dialog stays open when the server returns false and on blank input. The limit warning still saves on confirm. The permission dialog cannot be cancelled by tapping outside. Scanning a Code 128 label still produces the comma-joined, de-duplicated mac list. An invalid mac list still opens the notice with "XXX" replaced.